The saved-image screen's code carries dead weight. The share routine builds a timestamp string that is never used, two imports exist only to support it, and one intent action is written with a needlessly fully qualified name. This should be cleaned up so the file reads clearly, without changing how sharing or the store link behaves.

In PixelPho_SavedActivity the share runnable formats the current date with SimpleDateFormat into moreShare, and a comment even admits the value is never used. Nothing reads it, and the intent is built only from imagePath, so the line costs an allocation and confuses readers. Once it goes, the SimpleDateFormat and Date imports have no other users in this file, so they can go too rather than sit as unused imports. The icAd2 branch writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified elsewhere, and I shorten it to match. It resolves to the same constant.

I'm not trying to reuse the timestamp, for example as a file name. The share reads an existing file, and inventing a purpose for it would change behavior. This pass is tidying only, in step with similar cleanup in the editor activity. There's no logic to test. The check is that the project compiles, tapping share still sends the same file, and the icAd2 button still opens the store.